The chart file reader logs under a hard-coded tag string whose meaning is unclear and that does not name the class. Its progress listener also asks for an awkward cancellation method that implementers must wrap by hand. Logs should name their source, and the cancellation contract should read naturally.

ChartFileReader's TAG is the literal "de.taldevan.marinenavigator.g0". It is not the class name, so log lines are hard to trace back. Deriving it from ChartFileReader.class.getName() keeps it correct if the class moves or is renamed. ProgressListener declares isCancelled2(), and readAll polls it right after each chart is put into the map. That way a cancelled read still keeps the chart it just read. ChartLoadTask implements the method with a trivial override that just returns AsyncTask's isCancelled().

If I rename the interface method to isCancelled() with the same boolean signature, AsyncTask's own public isCancelled() fulfils the contract directly. The wrapper override in ChartLoadTask then has to go, because AsyncTask's isCancelled() is final and cannot be overridden. This is cleaner than keeping a differently named forwarder. Any other ProgressListener implementers still need a look so they get renamed too. A test should pin down that cancelling during readAll returns early and still leaves the chart read last in the map.